The music playback service reports its state to the rest of the app with bare integers in the "playState" extra of its PLAY_STATE broadcast: 4 when playback finishes or fails, 1 when it starts playing. Receivers have to know what these magic numbers mean, and the comments repeat "playState 4". The service should report its states through the app's shared named play-state values, so sender and receivers agree by name and not by coincidence.

Right now the service builds a "com.solvito.newhushi.tiku.action.PLAY_STATE" intent in three places. When the source cannot be read it catches the exception and sends playState 4. The onCompletion listener also sends 4, and the error listener returns false so onCompletion follows an error. When playback starts, the prepared path sends playState 1, plus "playduration" unless isFromAnaly is set. The meaning of 4 and 1 lives only in the heads of whoever wrote the receivers.

I want the service to use GlobalConsts from com.solvito.newer.tiku.tools, with STATE_OVER standing for the finished or failed case and STATE_PLAYING for the started case. I am assuming those constants exist and equal 4 and 1; I still need to check that in GlobalConsts before relying on it. If the values differ, this stops being a pure rename and changes what receivers get. Using the shared class rather than private constants in the service means the receivers can compare against the same names. I also need to look at whether the receivers still compare against literals and whether GlobalConsts defines other states this service should use.

The comments that say "playState 4" should name STATE_OVER instead, so they stay correct if the value ever changes. The action string and the extra key stay as they are. A test should check that the completion path, the error path through onCompletion, and the unreadable-source path each broadcast GlobalConsts.STATE_OVER. It should also check that the start path broadcasts STATE_PLAYING, with "playduration" present only when isFromAnaly is false.